The private setup method in AddAudioActivity is named goToLogin, but it does no login navigation. It reads the role, wires the title buttons, fills the music list, resets the record controls and creates the recording folder. The misleading name confuses anyone reading or changing the screen, so it needs a name that describes what it does.

The method's own doc comment says it reads the role, sets up the title buttons, populates the music list, resets the recording controls and creates the recording folder. It also applies the role "1" rule that raises the limit from 60 to 240 seconds before startCountdown reads RECORDER_TIME. None of that is about login, so goToLogin sends a reader looking for an auth redirect that isn't there. I'll rename it initViews. That is the plain setup-name convention, and it fits the work better than splitting the method, which would risk breaking the ordering the comment insists on.

It is private, so the only caller to update is the one inside this class. That call comes after voiceText is set to "录音已录制" when a time extra or audioPath is present. The call keeps its position, so the ordering stays the same. I should still search the project for any reflective or string reference to goToLogin, though a private method makes that unlikely. Behaviour doesn't change, so a test only needs to confirm the screen still initializes and the recording limit follows the role as before.